Click and window-inset wiring in fragments goes through a helper whose members have opaque names (g_2.a, g_2.b). Call sites say nothing about what they do, which makes them hard to read. The helpers should be usable under descriptive names at every call site, with behaviour kept the same.

Today AccountSuicideFragment attaches the state button's handler with g_2.a(binding.stateButton), using a labelled lambda (pem@) so it can return early when secondStateButton is not activated. Other fragments call g_2.a for clicks and g_2.b for window insets. The names hide intent. A reader has to open the helper to learn that one sets a click listener and the other applies insets. I'm switching to view-receiver helpers, doOnClick and doOnApplyWindowInsets, imported from li.etc.skycommons.view. This matches Kotlin extension style and reads naturally at the call site, which plain renaming of the object's static methods would not do.

The labelled lambda has to survive the move. The early return@pem inside it must still exit only the lambda, and the new call takes the lambda as its trailing argument, so the label still works. Every other user of g_2 needs the same import and call-site switch. The helpers in the library probably need declaring as extensions too, which I still have to check. A test should confirm that tapping stateButton with secondStateButton inactive still skips deletion.